The chat adapter's listener classes are hard to read and maintain. Constructor parameters carry meaningless names like adapter2, i and userProto$PrivateMessage. Toast durations and view visibility are passed as bare integers such as 0, 1 and 8. The code should name these values clearly so readers don't have to decode magic numbers, without any change in behaviour.

In MenuDialogClickListener the constructor takes adapter2, list, userProto$PrivateMessage and i. The copy-to-clipboard branch shows its toast with a literal 1 as the duration. The sibling listeners have the same patterns: DeleteConfirmListener, the three voice listeners, RecommendHandler and PrivateMessageAdapter. They use 0 for a short toast, 8 for GONE, a HashMap named hashMap and redundant casts. None of this is a bug, but every reader has to remember what 1 or 8 means.

I'll rename the parameters to mailChatAdapter, privateMessage and pos, and replace the literal 1 with Toast.LENGTH_LONG. That constant has the same value, so the toast still shows for the long duration. I'll do the same sweep across the related files, adding a View import where it's needed. The field names stay unchanged, so every caller and every owner.adapter-style access keeps working. The one thing to check is that every constant I swap in maps to the exact number it replaces: LENGTH_SHORT for 0, LENGTH_LONG for 1 and GONE for 8. No new test is needed beyond confirming that the copy toast still behaves as before.